The form validation rule functions (validateField, validatePhone, validateSsn, registerTextValidation and the rest) are all forced to re-run on every recomposition of the screen that calls them, even when the field key and value have not changed. That repeats rule registration and string-resource lookups on every keystroke anywhere in the form. Maintainers want these rules to act like ordinary composables that Compose may skip when their inputs are unchanged. Form behaviour must stay the same: rules still reflect the current value and error texts still follow the current locale. The file's header comment should match.

Every rule function in this file is a FormScope extension, or takes a FormScope, and carries @NonSkippableComposable on top of @Composable. Each one calls registerValue with the field key and current value, then registers validators through registerValidator with a message taken from stringResource. The header comment explains the annotation. A form whose keys change drops its rules, so a field that has not changed must register again. That forces every rule to run again whenever its caller recomposes.

The cost is that any recomposition of a parent, such as typing in one field, re-runs the registration for every field the parent covers, including all the stringResource calls. Most of those fields have not changed. Removing the annotation lets Compose skip a rule call when its parameters compare equal. When the call is skipped, the registration from the last run still holds the same key and value, so in the ordinary case the form already holds what the field shows.

The case the comment warns about is the one I have to settle before dropping the guarantee. If FormScope throws away its rule map when the set of keys changes and expects every field to register again in that same composition, a skipped call would leave an unchanged field with no rules, and the form would wrongly accept it. The comment describes exactly that. I still need to look at how FormScope holds its registrations and confirm that rules for an unchanged field outlive a key change. If they do not, this change is wrong until the scope is fixed. I am not going to paper over that risk by keeping the annotation on a few functions and removing it from others. The rules form one family, and they should all behave the same way.

One alternative the code itself suggests is to keep the annotation and lower the cost inside the rules, for example by remembering the resolved strings. That still re-runs registration every time and leaves the dependence on forced re-execution in place. Letting the functions skip is simpler and matches how Compose expects composables to behave. The thin wrappers, such as LengthValidator, PhoneValidator, validateSocialSecurityNumberField, registerStateValidation-style aliases and the formScope-parameter variants validateVaccination and validateSignature, simply forward to the base rules, so they lose the annotation too. The import goes, and the header comment is cut back to the part that still holds: rules register under the key with the current value, and they are composable because their messages come from string resources.

There are some edge cases. The field parameters are typed Any, some value parameters are typed Any?, and several wrappers use expression bodies that forward to another rule. Whether these calls can be skipped at all depends on the compiler's stability settings, which probably use strong skipping here, so that is worth a check. stringResource reads composition locals, so a locale or configuration change should still invalidate these scopes and refresh the messages even when the values are equal. validateLength takes an extra length argument, which also takes part in the equality check.

A test should recompose a form's parent several times with unchanged values and assert that each field's rules and messages are still registered and still judged. It should change one field's value and assert that only that field's verdict moves. It should change the set of keys, by adding or removing a field, and confirm that the untouched fields keep their rules, which is the scenario the old comment feared. Finally, a configuration change should produce error text in the new locale.